In MapFragment, the field holding the MapView is called mMap. That name reads like it holds the GoogleMap instance, which the fragment gets through its OnMapReadyCallback. The two are different objects with different lifecycles, so the name invites mix-ups when someone adds map logic or forwards lifecycle calls. The field should be renamed so it plainly says it is the view. There is also a small clean-up in the argument parsing, where a temporary local only copies the parcelable list into the field. Behaviour must not change.

Right now the fragment stores binding.map in a field named mMap. It then calls onCreate(savedInstanceState) and getMapAsync(this) on that field. After that it forwards every lifecycle callback by hand: onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. The field is a MapView, but its name suggests the map itself. The fragment implements OnMapReadyCallback, so a real map object arrives in onMapReady, and a reader could easily confuse the two or later add a separate map field that clashes with this name.

I'll rename the field to mMapView and update every use of it. I'm not adding a separate wrapper or changing how the lifecycle is forwarded. The explicit forwarding stays as it is, and so does its ordering: onStop still stops the model before the map view, and onDestroy still unsubscribes mLocationSubscription before destroying the view and the model. While I'm in onCreateView, I'll assign args.getParcelableArrayList(EXTRA_LOCATIONS_DATA) directly to mLocationsData instead of going through an identical local variable. The null check on args stays.

The field is private, so nothing outside this class can refer to it by name. Even so, I'll search the rest of this class, including onMapReady and anything below the lifecycle methods, for leftover references to mMap. A missed one would either fail to compile or, worse, hit a new field of the same name if one got introduced. No other files are changing alongside this.

There is no behaviour to test here beyond the current behaviour. A fragment test that creates, resumes, pauses, saves state and destroys MapFragment should keep passing. It should also confirm that locations passed through EXTRA_LOCATIONS_DATA still reach mLocationsData. A successful compile is the main check for the rename.